When the app language is switched to Hindi, the live train status screen no longer shows its "Updated …" line for the last position update, although it appears in English. Hindi users should still see when the status was last refreshed.

The language choice works by changing the default Locale, so any locale-sensitive step in building the live status message now runs under Hindi. My guess is that LiveStatusResult_expandable parses or formats the update timestamp with default-locale date or number handling. Under Hindi that probably yields other digits or a failed parse, and the message in R.id.message ends up empty or without its "Updated " prefix. That still needs a look. I'd rather pin an explicit, fixed locale for the machine-readable timestamp than translate or special-case Hindi. The data is not user-facing text, and other locales with different digits or calendars would hit the same problem.

The test should do what the language choice does: set the default Locale to "hi", then open LiveStatusResult_expandable for train 12951 with an empty name and date. It should assert that the message text starts with "Updated ". The previous default must be restored in a finally block so the changed locale cannot leak into other tests, even when the assertion fails.